Every caller reads the optional branding color through an explicit getter call, `BrandingUtils.getColor()`. In Kotlin this reads as Java-style and stands out from ordinary property access. The branding color should be read like any other nullable value, as `BrandingUtils.color`. This keeps call sites consistent and idiomatic. Behavior has to stay exactly as it is: a null color still means the layout or colorAccent defaults apply.

The ExoPlayer fragment reads the branding color in several places: the back button tint, the progress bar's unplayed color on focus change, and the scrubber and played color while focused. That last spot falls back to colorAccent when the color is null. Each of these calls `BrandingUtils.getColor()` and then uses `?.let`, `?.run` or `?:`. The color is really a nullable value, so I'm exposing it on `BrandingUtils` as a `color` property. Every call site then becomes a plain property read, and the null-handling operators stay the same. I'm deliberately not changing the null contract, because many callers depend on null meaning "keep the layout default". The focus listener and the scrubber logic, including `episodesCounter = -1`, should stay untouched.

The accessor change breaks every caller, so all of them have to move at once. That includes the VLC player fragments, the settings radio-button fragments, the TV guide view holders, the dialogs, `OptionItemView`, and the recent, favorite and live TV fragments. I still need to check whether any Java code calls the getter. If it does, it would still see `getColor()` from the property, so it would probably keep working. A test should confirm that a null color leaves default styling in place and that a set color is applied unchanged.